The UI widgets reach shared helpers through older call shapes. They pass `this` into `viewBinding` and call a free `getScreenWidth(context)` function. These helpers have been reworked across the project, so the widgets no longer match them. Update the widgets so they build and behave exactly as they do now.

Right now `SymptomsCircleListWidget` creates its binding delegate with `viewBinding(this, lambda)`. It sizes each circle as the screen width divided by 4.25, using `getScreenWidth(getContext())`. The shared helpers are changing shape, probably elsewhere in the project. Screen width becomes an extension on `Context`. The view-binding delegate no longer takes the host view as an explicit first argument and presumably gets its receiver some other way. So the call sites here have to follow. I keep the inflate lambda the same and only drop the `this` argument. I replace the free call with `context.getScreenWidth()`. The 4.25 division and the `toInt()` stay unchanged, so item width should not move.

Sibling widgets need the same edits. `SymptomCircleWidget` needs the binding change and `HorizontalCenteredScrollWidget` needs the screen-width change. `HorizontalCenteredScrollWidget` also changes in other ways. `RunOnLayoutListener` now takes `action` and `recyclerView` parameters. Its `bindItem` and `onItemCentered` calls now cast the item `as Any`. A test should check that the circle width still equals the screen width divided by 4.25. It should also check that clicks made before the callback is set are still dropped.